When a contact is dragged between lists, the code matches it against existing entries by email. Only the stored address is lowercased, so a contact whose own email has capitals is never matched. It is then not removed from the source list and slips past the duplicate check at the destination. Email matching should ignore case on both sides.

In DragListener's drop handling, two loops compare emails. The first walks original_source to remove the dragged item. The second walks original_destination to flag a duplicate through callbacks.setDuplicateFound. Both test address.getEmail().toLowerCase().equals(item1.getEmail()). That lowercases only the list entry and leaves the dragged item's email as it is. If item1's email holds any uppercase letter, the comparison is false for every entry, including the item's own stored copy. The source entry then stays in place and a duplicate is added to the destination.

I'll switch both checks to equalsIgnoreCase. It is symmetric, and unlike lowercasing item1 too it needs no extra null guard: it returns false when item1.getEmail() is null. The existing null check on address.getEmail() stays. Tests should drag an item with a mixed-case email and check that it leaves the source. They should also check that a duplicate differing only in case sets the duplicate flag and is not added.